The cell action dialogs no longer match the reworked spreadsheet model and sheet controller. They still use the old cursor field, the old row and column count fields, the old format-string getter, and a search context built from the grid view. Worse, the hyperlink dialog and the format menu pass column before row when they look up the selected cell. As a result they can read the wrong cell's hyperlink or number format. Both dialogs should act on the cell the user actually selected, and the whole class should work with the current model and controller APIs.

Today several dialogs in this class reach into the model directly. `showHyperlinkDialog` calls `model.getCell(model.cursor.getColumn(), row)`, which puts the column first. `showFormatMenu` builds `new CellPosition3(cursor.getColumn(), getSelectionRow(), sheetIndex)` and passes it to `getCellAt`. Elsewhere `CellPosition3` is built as row, then column, then sheet; the caller that builds the active cell from `selection.getFirstRow(), selection.getFirstCol()` is one example. So both lookups use swapped coordinates. On any cell where row and column differ, they read some other cell's entry or style. That is why the dialog can show the wrong hyperlink target or preselect the wrong number format.

The fix is to ask the model for the selection through `getSelectionRow()` and `getSelectionColumn()` and always pass row first. For the hyperlink dialog that means `getCell(row, getSelectionColumn())`. For the format menu it means `getCell(new CellPosition3(row, column, sheet))`. I am dropping the `cursor` field. Reading selection row from one source and column from another is how the mismatch crept in, so both coordinates should come from the same selection API.

The rest is alignment with the renamed APIs that neighbouring classes already use. Row and column formats come from `CellStyle.getFormatName()`, as the controller's own number-format path now does. The insert-rows and insert-columns checks compute the last index from `getMaxRow() - 1` and `getMaxColumn() - 1` instead of the raw `rowCount` and `columnCount` fields. The loop logic that checks whether the final rows or columns hold data stays as it is; only the source of the bound changes. The `Replacer` gets a `SearchContext` built from `getTouchController()` rather than `getSheetGrid()`. The touch controller owns scrolling and selection, so search and replace should drive navigation through it. The sheet grid view now serves as the host view. The tablet-only attachment of the search bar stays the same.

For edge cases, the "General" fallback stays the same in all three branches: when no cell, row or column style is found, and when the format string is empty. A selected cell with no data must still open the hyperlink dialog with no preselected reference. For the insert checks, I need to confirm that `getMaxRow()` and `getMaxColumn()` return the same counts the old fields held. If they did not, `finalRow` and `finalCol` would shift by one and the "data would be pushed past the end" test would block valid inserts or allow ones that lose data. I should look at their definitions before relying on them.

A test should select a cell off the diagonal, for example row 2, column 5, with a hyperlink and a custom number format. Opening the hyperlink dialog should show that cell's link. Opening the format menu should preselect that cell's format, not the format stored at row 5, column 2. A second test should fill the last row and check that inserting rows is refused, then repeat for the last column. A third should run a replace and confirm the grid scrolls to each match.